The armor suit is meant to ignore hits from eggs, snowballs, arrows and repulsor beams, including beams it fires itself. The current check does not reliably filter these projectile hits, so they still reach the normal damage handling. Projectile hits of these kinds should be ignored consistently.

In attackEntityFrom, the projectile filter tests the local `entity` against EntityEgg, EntitySnowball, EntityArrow and EntityRepulsorVibraniumBeam. The comment says that test is on func_76346_g() of the source, so `entity` is probably the attacker or thrower rather than the projectile. A skeleton or player firing an arrow would then never match EntityArrow, and the early return false would not fire. I'll test func_76364_f() of the damage source instead, since that is probably the entity that actually hit the suit. That covers projectiles whose thrower is gone or missing, and the suit's own repulsor beams. Comparing against the damage type would not separate these four projectile classes, so I keep the instanceof checks.

I'll update the comment to match. I still need to check whether `entity` is used further down the method, so those uses keep the thrower semantics. Tests should check that a skeleton's arrow, a thrown snowball and egg, and a beam from the suit itself all return false. Melee hits must still reach super.